The J6.12 check, where the auto-reply page of the fe-chatmanger component calls chatManagerPreview, the preview shows, and closing it answers the page, sits in the chat jobs test. To get there it rebuilds the whole component-page plumbing by hand: routing, finding the fragment, waiting for the page, and hand-writing the bridge prompt. It also depends quietly on how the hybrid tests set up that component. The check should live with the other component-page tests and use their shared setup. It should close the preview the way a user does, by tapping 关闭, so that it stays short and in step with them.

Right now the test in ChatJobsTest does everything itself. It waits for the CompConfigServiceImpl request to clear, then routes "bnjs" to the memberCenter page of fe-chatmanger. It builds a CompWebActivity from the next started intent and loops over the support fragments until a CompWebFragment with a hybrid view appears. It waits until the WebView's last loaded URL ends with memberCenter.html. Then it hand-assembles a callNative prompt with the key "bnjs_preview" and feeds it to onJsPrompt. Finally it clicks the view R.id.tv_chat_close_video and checks that the dialog is closed and that the evaluated JavaScript mentions "bnjs_preview".

Its own comment gives away that it is in the wrong place. The data has to hold the component exactly as p11hybrid.json does, because the engine keeps one installed version of a component for the whole run. So this test is bound to the hybrid fixtures, not to anything about chat sessions. HybridJobsTest already has a helper, openComponentPage, that opens a component page by route bnjs and waits for its file to load. It probably also has a call helper that issues the bridge prompt the way the other component tests do. I could keep the test here and just tidy it, but that would leave a second copy of the fragment hunt and prompt building to drift apart from the shared one. Moving it is the better choice.

In HybridJobsTest the test shrinks to four steps: open memberCenter, call the user service's chatManagerPreview action with empty arguments, take the latest dialog and assert that it shows, then close it. For closing I would rather tap the label 关闭 through UiSteps.clickInDialog than a view id. The id tv_chat_close_video is an unclear name for a preview's close control, and tapping by label checks what the user actually sees. After the tap I assert with assertFalse rather than assertTrue on a negation.

One detail changes with the move. The shared call helper probably builds the callback key from the action name instead of taking a free-form key. The answer to the page should then carry "bnjs_chatManagerPreview", not the old "bnjs_preview". I need to confirm that against the helper before writing the assertion. Whichever key it is, the last evaluated JavaScript containing that key is what proves the page got its answer. The test should also still assert that the dialog really is showing before the tap. Otherwise a preview that never opened could pass the close check.

HybridJobsTest needs a few new imports: assertFalse, Dialog, ShadowDialog and UiSteps. In ChatJobsTest, once the test is gone, these become unused: JsPromptResult, JsResult, WebView, Fragment, FragmentActivity, CompConfigServiceImpl, CompWebActivity, CompWebFragment, ServiceManager, org.json.JSONObject and Shadows. Dialog, R, BARouterModel, ShadowDialog and the Robolectric imports stay. I still need to check that the remaining chat tests really use them, since they were probably shared with the removed one.

The moved test should pin down three things. The chatManagerPreview call from a fe-chatmanger page opens a dialog. Tapping 关闭 dismisses that dialog. And the dismissal answers the page through the bridge with the call's key. Nothing about the chat session tests should change.